The screen for adding a clue follow-up task still depends directly on the customer-task month calendar activity from another package, and builds that intent itself in two separate branches. Its time picker is also set up through calls with unclear single-letter names, like similar adapter and listener code elsewhere in the customer module. I'd like the calendar opened through the project's router, not by referencing the activity class. The picker setup should use the readable builder methods. The point is looser coupling between features and code people can read, with the same behaviour: same mode codes, starting date, request code and picker look.

When the calendar entry is tapped, the activity takes `selectedNextExecuteTimeCalendar`, or the current time if nothing has been picked yet. It then calls `startActivityForResult` with `CustomerTaskCalendarActivity.createIntent` in one of two branches. Common mode passes 17. Clue mode passes 19 and also passes `clueBelongId`. That forces this class to import the calendar activity's concrete type. The time picker shows only hour and minute, labelled 时 and 分, with a range starting now. It is configured through `i(18)`, `c(...)` and `b(...)`, shown with `d()`, and given the selected time through `setDate`. Those short names are unclear and make the setup hard to follow.

I'll get the calendar through `Launcher.navigation` with a launcher interface under the customer api router package. Its `startActivityForResult` takes the activity, the mode code, the calendar and the request code, so the two branches collapse into one call with `if (commonMode) 17 else 19`. I'm keeping `requestCodeCalendar`, so the existing result handling should not need to change. `navigation` may return null, and the safe call means a tap then does nothing instead of crashing. The launcher call does not carry `clueBelongId`, so I still need to check whether the calendar needs that id in clue mode and, if it does, pass it another way. The related clue-conversion screen makes the same switch. For the picker I'll use `setContentTextSize(18)`, `setCancelColor` with color_base_text3, `setSubmitColor` with colorPrimary, and `show()`. This assumes those are the same operations the short names stood for, which I'll confirm against the picker library.

A test should pin down a few things. Common and clue modes must still open the calendar with 17 and 19, the chosen or current calendar, and `requestCodeCalendar`. The result should still update the selection. The picker should open at the selected time, with size-18 text, the same button colours, and only hour and minute visible.